The hot-rank and search code in the shop screen is hard to follow because its names don't match what the values are. The API key travels through the code as "page", "subtitle" or "pid". The search URL is called "attestation". The category id is called "lastId". Worst of all, a flag named "replace" is true when new results are appended to the existing list. The helper classes also have unclear names. Please rename things so each name says what the value is and what the flag does. Nothing about fetching, retrying or displaying products should change.

Today `fetchTBSuperSearch` takes the search URL as `attestation` and the key and keyword as `pid` and `token`. On failure it calls `showSearchResults(pid, token)`, which runs `searchProducts` again. The JD and TB hot-rank paths go through `JDHotRankFetchCoroutine` and `TBHotRankFetchCoroutine`. They pass the API key onward under the names `page` or `subtitle`, into `FetchRankResultHandler`, `FetchRankErrorContinuation`, `DiyShop2Continuation` and `loadFallbackRank`. The boolean is called `replace`. Yet in the TB handler, `if (replace)` builds a `ProductAdapter` from `products + data`, so true means append. The JD request class names its category parameter `lastId`, but `fetchAndShowJDHotRank` feeds it `cid`.

I want names that say what each value is, and I want the behaviour to stay exactly the same. The boolean becomes `append`. I keep its polarity and do not flip the branches. Flipping them would mean touching every caller's true/false choices, which risks a behaviour change in a cleanup. The key becomes `apiKey` everywhere and the URL becomes `url`. `lastId` becomes `cid`. The classes get names that describe their role. The request classes become `JDHotRankRequest` and `TBHotRankRequest`. The two continuation classes become `JDHotRankRetry` and `TBHotRankRetry`, since each one just reloads the list through `loadJDProducts` or `loadTBProducts`. `showSearchResults` becomes `retrySearch`, because a retry is all it does.

Named arguments are the trap here. The TB request calls `loadFallbackRank(subtitle=…, replace=…)`. Once those parameters are renamed, that call has to switch to `apiKey =` and `append =` in the same change or it won't compile. Every constructor call for the renamed classes has to follow too. `FetchRankResultHandler` keeps its name, but its last field becomes `apiKey`. The JD URL building appends an empty string before the cid, which is unclear. I leave it alone here; it probably deserves its own look. `searchProducts`' own parameter names probably need a check as well, to confirm that key then keyword is the order it expects.

Since this is meant to preserve behaviour, a test should pin down a few things. With `append` true, the TB adapter shows the old products followed by the fetched ones. A failed or unsent JD or TB request reloads with the same key, list and flag it was given. A failed search retries with the API key and keyword in that order.